Swipe-to-reveal rows behave inconsistently. The threshold that decides whether a released swipe leaves a button open is not scaled for screen density, so on high-density screens a small drag can latch a button open. The icon-and-title block is also not vertically centred on the button. Repeated swipes may pile up touch listeners on the list. Swiping should feel and look the same at every screen density.

In onChildDraw, the controller calls recyclerView.addOnItemTouchListener(this) on every frame. If the RecyclerView keeps a list of listeners that allows duplicates, the same controller probably ends up registered many times, so onInterceptTouchEvent would run once per copy. Calling removeOnItemTouchListener(this) just before adding it keeps exactly one registration. This is simpler than tracking a "registered" flag, and removing a listener that isn't there should be harmless, though I want to confirm that. The release check compares the raw dX in pixels against BUTTON_WIDTH. Elsewhere the code already passes TEXT_PADDING through getDisplayFloatSize, which suggests these constants are meant as display-independent units. So the threshold becomes getDisplayFloatSize(BUTTON_WIDTH) for both the left and right cases. The centring of buttonTop has the same fault: TEXT_SIZE is added raw next to a converted padding, so I convert it too.

I still need to check every other place that uses BUTTON_WIDTH or TEXT_SIZE, such as where the button rect is sized and where the text paint gets its size. If those convert and these don't, the threshold won't match the drawn button. A release between the two thresholds still leaves the state GONE. Tests should cover four things. A swipe just past the scaled width opens the button. A swipe just short of it slides back. Only one touch listener is registered after many draws. The title block stays centred at different densities.